The status bar switch toggles call the switch item's old state and toggle methods. Those no longer match what the rest of the project expects, so the toggles can show the wrong state or act the wrong way. The widget should use the current switch-item behaviour for both checking the state and toggling.

StatusBarSwitch does two things with its switchItem, and both guard against a null item first. In updateState it asks isEnabled(context), and when that is true it sets checked and marks radioLeft and radioRight checked. In the click path it calls enable(getContext()) or disable(getContext()) depending on checked. The switch item abstraction is probably getting a second set of methods, isEnabled2, enable2 and disable2, in another file. This widget has to move to them, or it keeps running the old path. I change all three calls together, so the state read and the toggle always go through the same implementation and cannot drift apart.

The null checks and the radio-button updates stay as they are. I still need to check that every switch item type provides the new methods and that nothing else calls the old ones where the new behaviour is meant. A test should confirm two things: updateState reflects isEnabled2, and a click calls enable2 or disable2 to match the checked value.